WelcomeContentLambda imports Function2, Composer and Unit from short, unclear packages (at, j0, ps) instead of the real Kotlin and Compose types. The file should import them from kotlin.jvm.functions, androidx.compose.runtime and kotlin. It should return Unit.INSTANCE, matching the rest of the welcome code.

Right now WelcomeContentLambda extends bt.Lambda and implements at.Function2. Its invoke takes a j0.Composer and returns ps.Unit.a after calling WelcomeScreenKt.WelcomeScreen with the fragment's UI state and a fresh OpenLoginAction. Those package names are unclear and don't match the real kotlin.Unit, kotlin.jvm.functions.Function2 or androidx.compose.runtime.Composer. Other callers in the project, such as WelcomeScreenLambda and the tutorial and transfer screens, are moving to the real types in the same effort. If this file kept the old ones, it would no longer line up with WelcomeScreenKt's Composer parameter or with the Function2 contract those sites now use.

So I swap the three imports and return Unit.INSTANCE in place of Unit.a. I leave bt.Lambda as it is, since the sibling files keep it too. I don't touch the logic or the comment about creating a new OpenLoginAction on each composition. A build check should confirm that WelcomeScreenKt.WelcomeScreen accepts androidx.compose.runtime.Composer, and that invoke still returns the Kotlin Unit singleton.